When a predict-miles response arrives with any of its parameter lists or the ES result missing, the screen stops applying it, but the battery capacity options already held get wiped to null anyway. They should be kept until a complete response arrives, so later use of them does not break.

Right now applyPredictBean writes predictMilesBean.getParams().getBatteryCapacity() straight into the batteryCapacities field and only then checks loads, esMileageKeys, gears, temperatures and batteryCapacities for null, returning early if any is missing. So an incomplete response still replaces a good capacity list with whatever came back, possibly null, and then bails out. Any later code that reads batteryCapacities, probably the capacity picker or the mileage lookup, would then see null even though the old list was fine.

I'll read the capacity list into a local variable, check the local in the existing null guard, and assign the field only after the guard passes. This keeps the guard's meaning the same and touches nothing else in the method. loads, gears, temperatures and esMileageKeys are still assigned before the guard, and they may need the same look. A test should feed a complete bean, then one with a null list, and check that batteryCapacities still holds the first list.